The startup test prints each first-run button label together with a string resource title looked up from the start activity. That ties the output to those update-window strings. Also, every message is printed twice, to both stdout and stderr. The log should use fixed labels and print each line once.

Right now the first-run check loops over pairs of a string resource (R.string.update_win_map, update_win_points, update_win_reviews) and a button id. For each pair it prints the resolved string beside the text of the TextView found by that id. So the output depends on those string resources existing and on their wording, which is probably changing or going away along with other files. I'd rather label each line with a fixed word: map, hotspots, reviews. The test then only reads the three buttons R.id.btn_map, btn_points and btn_reviews. Three plain say calls are clearer than keeping the int-array loop with the first column dropped.

say also writes every message to both System.out and System.err. That doubles the log, and the two streams can interleave out of order. Keeping only System.out gives one copy of each line. The test only logs these labels and does not assert on them, so nothing else in it needs to change.